The process-wide service locator and the active-tasks repository are reached through an object named `LatencyResultMapper`. That name hides what the object actually holds, which is the SDK's shared singletons. Callers and tests should reach them through a holder whose name says what it is. Every call site needs to move together so the build keeps compiling.

Right now the production entry points all obtain the `ServiceLocator` from `LatencyResultMapper.serviceLocator` and then call `attachApplication`. These are `SdkBootstrap.isStarted`, `SdkInitializer` and `JobSchedulerTaskExecutorService.onStartJob`. The Robolectric tests reach the same property and call `resetForTest()`, and `ActiveTaskCheckerTest` also clears `activeTasksRepository`. A reader who sees "latency result mapper" would not expect it to own the SDK's global state. I'll rename the holder to `SdkSingletons` in `app.telephony`. I'm not adding a second accessor beside the old one, because two ways to reach the same singleton would only invite drift.

It is a pure rename. The members keep their names and behaviour, so each caller only swaps the import and the qualifier. This test file, `BroadcastRegistrarTest`, changes the same way. The `resetForTest` extension probably needs a look to confirm it now targets the renamed holder. Other references, such as any mapping logic left in the old object, also still need checking. The existing tests should keep passing with only their import and qualifier swapped, and that is what confirms the rename is faithful, including that the receiver is still registered and then unregistered here.